The composable content classes, including SnapCheckScreenContent3, type their composer parameter and skip-check cast with the unclear names m_2 and r_2. That hides what the parameter actually is. I want them to use Compose's real Composer type, consistently across every such class.

SnapCheckScreenContent3 implements Function2 over androidx.compose.runtime.m_2 and Int, and takes the composer as m_2. Its skip check looks at whether the flags masked with 0xb equal 2. If so, it casts the composer to androidx.compose.runtime.r_2 and calls D(), and it calls P() when skipping. The names m_2 and r_2 are unclear and tell a reader nothing. The same pattern repeats in many sibling classes, such as BackTopBarContent, FilterButtonIcon and RemoveMethodMessageContent. So I want one consistent rename to Composer everywhere, not a local fix in this file.

Here I change the Function2 type argument, the invoke parameter and the cast target to androidx.compose.runtime.Composer. The skip logic stays the same: the mask, the D() test and the P() call. The cast becomes redundant, but I keep it so this edit matches the other files and stays a pure rename. I still need to check that Composer really exposes D() and P() under those names, and that the remaining references such as g1_2 still compile. Files that import m_2 or r_2 directly need their imports updated too. A compile of all affected modules, plus a UI test showing the screen still recomposes and skips as before, should cover this.